The wallet history screen mishandles server replies that report a good result but carry no data object. For the re-login, card movement list and member card calls, a missing data payload currently slips through as success. Later code then reads from that null data, so it can crash, or the screen shows nothing with no error message. Such replies should instead be treated as the default API error and shown to the user the usual way. Also, after a re-login reply, the busy indicator should be cleared before any follow-up request starts, not afterwards.

Each response listener in WalletHistoryFragment builds an ErrorUtil.ApiError in two steps. A null response gives ErrorUtil.ERROR_DEFAULT, and otherwise the result code is checked. After that, the response code inside getData() is checked only when e is null and getData() is non-null. When the result passes but getData() is null, e stays null and the success branch runs. In the MemberLogin2 handler that branch calls response.getData().getCountryCode(). In the GetMemberCard handler it calls response.getData().getMemberCard(). Both would throw. The comment on the movement list handler even admits that getHistory throws. The fix is to add an else-if in each handler: if e is still null at that point, data must be missing, so set e to ERROR_DEFAULT. That sends the reply down the normal error path. I prefer this over guarding each getData() use in the success branches. A reply with no data is a failed call, and folding it into the existing error variable keeps one path for error display. The same pattern is going into the point history, coupon pager and coupon list fragments, so the handlers stay consistent.

The second issue is ordering in the MemberLogin2 handler. It calls onRequestStateChanged(false) at the very end. By then a successful re-login has probably already sent the retried request and turned the busy state on. The late call switches it off again while that request is still running. Moving the call to the top of onResponse, right after the activity is fetched with getActivity(), clears the state for this call before any follow-up can set it.

Tests should cover three cases. A response with a passing result and null data should produce the default error display with no exception, for each of the three calls. A successful re-login should leave the busy state on while the retried history request is in flight. Null responses should still map to ERROR_DEFAULT as before.